The compact sign-in wall still takes its background, side margin and spacing from the old AppTheme, while the sign-in screens around it are moving to the OTT design theme. This leaves the compact layout out of step with the expanded and TV variants in colour and spacing. It should use the same theme tokens as its siblings, keep its current structure, and render consistently.

RenviTecCompact is a Column. It paints AppTheme.colors.background, pads horizontally with AppTheme.dimensions.screenPadding, and uses AppTheme.dimensions.spacing.itemGap for the spacers above and below the message. The message carries an extra compactPadding on each side so its text sits narrower than the image. The sibling screens (RenviTecExpanded, the message content items, the TV screen) are switching to OttTheme, so this file has to follow or the layouts will diverge. I'll swap the import to app.ui.theme2.OttTheme and map each token to its counterpart the siblings already use: grey1 for the background, leftRightMargin for the side padding, spacing2 for the item gaps. For the message's inner padding I'll use spacing1, which is the closest to a compact inset, rather than spacing2, which the expanded layout uses for contentPadding.

The structure stays as it is: image, spacer, message, spacer, CTA, and the same modifier passed down. The comment about the narrower message text still holds, because there is still inner padding inside the screen margin. A screenshot test should check the grey1 background, the side margin, and that the message text stays inset from the image edges.